The utility for checking network state has a public check called `isWifi`, backed by `isWifiNetwork`, that does not test for Wi-Fi at all. On newer Android versions it asks whether the active network has transport type 4, which is the VPN transport. Anyone reading the name will misuse it. The check should be called `isVpn` (and `isVpnNetwork`) so callers know what it reports. The rest of the class also uses names like `i`, `str`, `z` and `b` that hide what values mean. These should get readable names, and behaviour must not change.

The class collects small network helpers. `mapNetworkSubtype` turns a telephony subtype into a generation byte. `getDataNetworkCode` returns 20 when the data subscription's service state contains one of two keywords, and otherwise returns the value it was given. `isLocalAddress` matches IPv4 host prefixes. `escapeNonPrintable` and `sanitizeUserAgent` format characters outside printable ASCII. The pair I care about most is `isWifiNetwork` and `isWifi`. On API 23 and above, `isWifiNetwork` gets the active network's capabilities and calls `hasTransport(4)`. On 21–22 it walks all connected networks and makes the same call. Below that, it falls back to comparing a type name prefix.

The problem is the name. Transport 4 in `NetworkCapabilities` is `TRANSPORT_VPN`, not Wi-Fi, which is a different constant. So `isWifi` tells callers whether a VPN is active. Anyone who trusts the name will branch the wrong way. The bare literal 4 hides this, which is probably why the name has stayed wrong. The fix is to rename the two methods to `isVpnNetwork` and `isVpn` and replace the literal with `NetworkCapabilities.TRANSPORT_VPN`. The constant then documents itself, and the name and body agree.

I could instead keep the name and change the body to test the Wi-Fi transport. That would silently change what every caller gets, and the current callers probably rely on the VPN answer whether or not they know it. Renaming keeps the results identical and makes the meaning plain. I also rename the local `z` to `vpn` and the string parameter to `typeName`. That parameter holds a `NetworkInfo` type name, and the pre-21 branch fills it in when it is empty. I do not touch the encrypted strings passed to `StringDecryptor.decrypt`. I leave the permission checks and the fallback ordering exactly as they are.

The same pass fixes the other unclear names. `i` becomes `networkType` in `mapNetworkSubtype` and `fallback` in `getDataNetworkCode`. In `getDataNetworkCode`, a `TelephonyManager` is stored in a variable called `devicePolicyManager`, which is wrong and becomes `telephonyManager`. `z` in `isLocalAddress` becomes `local`, and `b` in `getActiveNetworkGeneration` becomes `generation`. The `str`/`str2` pair in `getUserAgentOrBrand` becomes `agent`/`defaultAgent`, and string parameters elsewhere become `text` or `agent`. These are pure renames: each one just replaces every use of the old name in its method.

The edge cases are all about keeping behaviour the same. When the active network is null, or its capabilities are null, `isVpnNetwork` must still return false. Below API 21, an empty type name still triggers the lookup, which still needs the permission check to pass. Because `isWifi` and `isWifiNetwork` are public, any caller in the project must move to the new names or the build breaks. I need to search for references before finishing, including any reflection or string-based lookups that the compiler would not catch.

Tests should fix the VPN meaning in place. With mocked connectivity, `isVpn` should return true when the active network has the VPN transport and false for a network that has only Wi-Fi. It should also return false when there is no active network or its capabilities are null. Existing behaviour should be covered too. `getDataNetworkCode` should return its fallback below API 29 or without permission, and `mapNetworkSubtype` should give the same results for the subtypes it handles.